In GameAPI, the two helpers that build a device description string, getUserMobileInfo and getTestUserMobileInfo, store their result in a local named userMobileInfObjJsonStr. The name is misleading. The value is not JSON and not an object. It is brand, model and OS version joined by a plain separator. Anyone reading or maintaining these methods is pointed toward the wrong idea of what they return. The local should carry an accurate name, and behaviour should stay exactly as it is.

Both private methods start a local string at "Unknown" and read android.os.Build.BRAND, MODEL and VERSION.RELEASE inside a try block. getUserMobileInfo joins the three values with ";!;". getTestUserMobileInfo joins brand, model and a shortened OS version with "__", then strips every space. Both catch Exception and Error and ignore them, so "Unknown" survives any failure. The variable userMobileInfObjJsonStr suggests a serialized JSON object, but nothing in either method produces JSON. It is a delimited string, and the name is simply wrong. I will rename it to mobileInfo in both methods.

The local is scoped to each method, so nothing outside these methods can refer to it. This is a pure rename. Both methods get the same name so they read alike. I am not touching the separators, the "Unknown" fallback, the space removal or the empty catch blocks. Any problem with those belongs in separate work, not in a naming cleanup. No callers or other files need to change. If tests exist, they only need to confirm that the output format is unchanged: the ";!;"-joined string, the "__"-joined string with spaces stripped, and "Unknown" when reading Build fields throws.